Shape width and height are set in several places by going through an inner object: the frame in the shape converter, the geometry in the math converter. Callers should size a drawing shape directly on the shape itself, so sizing is applied the same way everywhere.

Today ShapeConverter2 sizes shapes by calling setWidth and setHeight, with false as the second argument, on the object returned from getFrame(). It does this in two places: the drawing shape built from this.shape, and the result whose size comes from widthD and heightD. MathConverter does the same through getGeometry(). So callers reach into different inner objects to set the size, and any logic the shape should run when resized is skipped or repeated. Routing every caller through setWidth and setHeight on the shape keeps one entry point. Keeping a getFrame() call per site would leave the inconsistency in place.

I keep the same false argument at every call. I still need to check that the shape-level setters delegate to the frame or geometry the way callers expect, and that the other call sites in the project are moved over too. A test should confirm that a converted shape and a math image end up with the expected width and height.